Several shared state fields on MainApplication have meaningless names: pendingText, extraText, counterX, counterY, and tempText. Readers have to hunt for comments or usages to learn what each one holds. They should be renamed after what they actually represent, so that the logout reset and the callers read clearly.

Today the logout reset in Screens clears MainApplication state by writing to opaque fields. pendingText holds the phone number used when loginState is 2, meaning only a phone number is known. extraText holds the IMSI, which HomeActivity fills from getSubscriberId. counterX is a 0/1 flag that HomeFragment sets once the gesture-password enroll flow has started after registration. counterY is a 0/1 flag meaning the home page should show the gifted-flow prompt. tempText appears to carry the red packet split type. I want to rename these to simPhone, imsi, gestureEnrollStarted, ruleGiftPending and redPacketType.

The values, the types and the reset-to-null/0 behaviour all stay the same. Only the names change, and short comments on MainApplication now document the meanings. Because these are public statics, every reference has to move in the same pass, or the build breaks. That covers HomeFragment, HomeActivity, PersionFragment and the flow-record list, and the remaining callers, which probably include the tempText ones, still need a look. There is no behavioural test to add. A compile is the check, plus a quick logout/login run to confirm that the reset still clears every field it covers.